TypefaceAdapter, the adapter behind the font picker, refers to its layouts, view ids and drawables by raw integer literals instead of named resource references. Nobody can tell which layout or icon a number means, and generated resource ids shift whenever resources are added or removed. A stale literal can then inflate the wrong layout, find the wrong view, or crash. The adapter should use the named resources of the puzzle app for its row layouts, the view lookups in both view holders, and the download-state icons. Font list behaviour should stay the same. Other adapters need the same cleanup.

TypefaceAdapter now works entirely through bare integers. onCreateViewHolder inflates one numeric layout for view type 0 and another for every other type. TypefaceViewHolder looks up five children by number: the name text, check icon, preview image, container and download icon. MoreViewHolder looks up its label the same way. The download icon's background is also set from numbers: one drawable when an item's state is 1, another when it is 2 or when a click starts a download, and a third through getResources().getDrawable in the onFinished callback after a successful download.

That is the problem. The numbers say nothing to a reader, and the compiler cannot check them against anything. Resource ids are generated at build time and are not stable. Adding or renaming any layout, id or drawable in the module can move them. A literal that once matched the typeface row could then silently inflate some other layout, and findViewById would return null or a view of the wrong type. Nothing fails to compile, so the break only shows at runtime in the font picker.

The fix is to import the app's R class, com.melladex.puzzle.R, and replace each literal with its symbolic name. For the layouts that means item_text_sticker_typeface and item_text_typeface_more. For the ids it means the tv_/img_/rl_item_text_sticker_typeface_* group plus tv_item_text_typeface_more. For the icons it means font_state_download, font_state_loading and font_state_done. I could instead keep the numbers and add comments or named int constants in the adapter, but that still copies values the build owns and goes stale the same way. Looking views up by name at runtime through getIdentifier is slower and also skips compile-time checking. Direct R references are the only option where a rename or deletion breaks the build instead of the screen. I am deliberately not restructuring the adapter, switching to view binding, or replacing the deprecated getDrawable call. The goal is a like-for-like swap, so behaviour must not change.

The main risk is mapping a number to the wrong name. Before choosing a name, I need to confirm each literal against the R class the current build generates, especially the near-neighbours. The three download-state drawables are adjacent, and so are the three img_item_text_sticker_typeface_* ids. A swap there would show the loading icon where the download icon belongs, or put the preview into the check view, and nothing would complain. I also need to confirm that R.drawable.font_state_loading really is the number used in both the state-2 branch and the click handler, so both still show the same icon.

The same pattern appears in SquarePuzzleAdapter, ImageBeanAdapter, SelectablePuzzleAdapter, TemplateAdapter, PuzzleBeanAdapter and the Kotlin RecordAdapter, so I am converting those in the same pass for consistency. Each one needs the R import if it lacks it, and its literals need the same check against the generated values. In PuzzleBeanAdapter that includes the big-picture placeholder loaded through Glide.

A test should inflate both view types of TypefaceAdapter and assert that every view-holder field is non-null and has the expected view type. It should then bind items in states 0, 1 and 2 and check the download icon's visibility and background: invisible for 0, and the download and loading drawables for 1 and 2. Similar inflation smoke tests for the other adapters would catch a mismatched name early.